In the store screen, the nearby/all radio group's change listener names its selected-button parameter `i`. Anyone reading the branch can't tell it holds the checked button's id. Related callbacks elsewhere in the app have the same problem. The parameter should say what it holds, and behaviour should stay exactly the same.

The `onCheckedChanged` override on `rg_nearby` receives the id of the newly checked radio button. It compares it with `R.id.rbtn_all` to decide whether to show `mListView` and hide `scrollView_nearby`. Calling that value `i` makes it look like a loop index or a position, which is misleading when it is really a view id. The fix is purely a rename to `checkedId`, the name the `RadioGroup.OnCheckedChangeListener` contract uses. I also update the one comparison that reads it.

I'm keeping it a rename rather than restructuring the branch into a switch or pulling the visibility toggling into a helper. This way the change stays trivially reviewable and behaviour cannot shift. The same cleanup goes into the pager callback in ScoreshoppingFragment and the adapter methods in SwitchListAdapter, where `i` becomes `position`. Nothing testable changes. A quick manual check that toggling the radio group still swaps the list and the scroll view is enough.